Tests in EntryDetailsActivityTest that wait for Picasso to display an image can time out and fail. The main looper's clock is paused and moves only when the test advances it, so Picasso's delayed delivery never runs. The image-waiting helper should reliably see the loaded image.

Right now waitForImage just polls TestHost.waitFor until the ImageView's drawable is a BitmapDrawable. Picasso probably batches its completed requests and posts them to the main thread on a delay of about 200 ms. Under Robolectric the main looper's clock only moves when the test moves it. So the delayed message never comes due, the drawable never changes, and the wait times out however long it polls in real time.

The fix is to advance the main looper inside the polling condition, using shadowOf(Looper.getMainLooper()).idleFor with a small Duration of 50 ms. Then each poll moves the fake clock forward a bit until Picasso's batch fires. I'd rather step in small increments than jump the clock by a fixed 200 ms once, because that would hard-code Picasso's internal timing and could still miss work that is queued later by the background decode.

This needs a java.time.Duration import. The doc comment should explain why the clock is moved. The existing assertions on the view being VISIBLE and on the bitmap width stay as they are, and they are what pin down the behaviour.